The map page's header shows a hand-made title: "Global map" for the global layer and "Territory" otherwise, at a fixed 24sp font size. This differs from the app's shared title for this page, which says "World Map" or "Territory" depending on the layer being shown, and it is styled separately from it. The header should show that shared title, so the wording matches the rest of the app. The title should also change when the user switches layers with the layer button.

Right now MapLambda builds its header Row from three parts: the small back button from ScreenSectionContent 18, a plain Text, and the layer IconButton. The Text picks its string only from `kind`: "Global map" when kind is 0, "Territory" otherwise. It uses onBackground colour and 24.sp, and takes Modifier.weight(1f) to fill the space between the back button and the layer button. Because the title depends on `kind` and not on what is displayed, its wording drifts from the shared title composable. It probably also ignores layer switches made through ExportTypeSelector, which change the route state and not `kind`.

I'll call the existing title composable, MapScreenLambda with selector 10, and pass it routeState wrapped through c1.h1_2. That way it reads the live layer and says "World Map" or "Territory" itself. Its signature expects a MutableState<Any?>, so routeState needs an unchecked cast, and I'll suppress that warning. The composable takes no modifier I can pass from here, so I'll wrap it in a Box carrying Modifier.weight(1f) to keep the row layout: back button left, layer button right. Once the hand-written Text is gone, the sp import is no longer used and can go. I also need Box and MutableState imports.

Tests need updating. The shell test that opens the map from "Global map" should now expect "World Map" on the map page, not "Global map". The explore test that switches layers with "Map layer" should also check that "Territory" appears, to pin down that the title follows the layer. The cast is the fragile point: if routeState's actual state type differs, the title composable may misread it. That still needs a look against how routeState is declared.